The Robolectric tests for the app can interfere with each other. A test can start background tasks that are still running when it ends, and their answers then land in whichever test runs next. Each test should finish its own work before the next one starts, so a result never depends on run order.

StartTest launches the application and the home tab against the fake backend from TestSupport.backend(). That starts asynchronous service calls, and the test ends without waiting for them. A reply that is still pending can reach the next test's activities or toasts, and I think that is the likely cause of order-dependent failures. CartTest, AccountTest, BrowseTest, RecordsTest and RechargeTest have the same problem, so all of them need the same fix.

My fix is an @After tearDown in each class that calls a TestSupport.settle() helper to drain the pending tasks. That helper does not exist yet, so I have to write it. Putting the call in teardown covers every test method with one hook per class, and nothing extra goes into each test body. Most tests here have a @Before that calls backend(), but StartTest and RechargeTest have none, and StartTest calls backend() inside the test. A check for this is to run the classes together in different orders and confirm every test still passes and no stray toast shows up.